Two problems come up when hiding pictures. After I add pictures to a hidden album and tap "Done", a new album grid opens, but the one I added them from stays behind it, so Back returns to a stale copy. Also, when I open the device picture picker a second time, "select all" does not select every picture on the first tap. Both should behave cleanly on every visit.

On the first problem: tapping canceltext ("Done") in the progress dialog starts a fresh Show_Hide_image_Gridview but leaves the originating grid running. The grid that started the add should finish when the new one opens. The video flow has the same issue, so I need to fix it there too and give its test the same check. My test asserts grid.isFinishing() right after the "Done" click, and still checks that the new grid shows both pictures.

On the second problem: the first tap on chakebutton in Show_All_Album_Image works the first time, so the bug is probably selection or "all selected" state that outlives the activity. That could be a static field or a flag in the adapter that is never reset, so a second picker starts as if everything were already selected and the tap clears it. I will look at where that state lives and make each picker start unselected, not patch the toggle. The test uses a single photo and loops over two full visits: All_Album_Image, tap the album, build the picker, one tap. Each visit must report mAdapter.getSelectedItemCount() as 1, which pins the first-tap behaviour on a repeat visit.